The Vungle interstitial adapter builds its helper from the network cache, which it assumes is a VungleCache, and reads ad JSON through the helper's old accessor. The factory now gives each session a holder that carries the served ad's advertisement JSON, creative id and placement. The adapter should use that per-session data so the ad JSON and its identity come from the served ad. Its display callback should also be dispatched through the current request path.

Today attachAdObject passes the helper getNetworkParams().getCache() cast to VungleCache. That object knows nothing about the advertisement JSON the factory now pulls from the ad and stores as the session's mediation ad. So buildAdJson, which reads adapterHelper.getAdAdapter() and then getData(), cannot reach that JSON. I will build the helper from getParams().getMediationAd() cast to VungleInterstitialDataHolder, the same way VungleInterstitialAd now does. buildAdJson will take its container from the helper's getExtractor(). I still need to check that the helper exposes the holder through that name. The cast throws if the mediation ad is anything else, just as the VungleCache cast did, so every session that reaches this adapter has to come from the updated factory. When the holder found no advertisement, getData() returns null, and the existing instanceof JSONObject check covers that.

reportDisplayed takes its scope from getParams() instead of getNetworkParams(). It calls submit() on the request instead of adding it to getCache(). These two changes probably follow an API move in the base class, which I should confirm. For the same probable reason, reload loses @Override, since the base method it overrode seems to be gone. Tests should check that buildAdJson returns the holder's advertisement JSON after attach, returns null when nothing was found, and that reportDisplayed submits a request scoped from getParams().